On the screen that lists text lines and then resets the font colour, the score banner is missing, yet touch handling still expects it to be there. Players see no banner to tap. The banner should be drawn centred horizontally just below the listed text, at the spot where touches are checked for it.

Right now this paint method walks a text block, moving tempY down by one and a half character heights (from getCharHeight('A')) after each line, and then sets the font colour back to 0. Nothing else gets drawn after that, so the score post image never shows up, even though, going by the comment I plan to write, pointerPressed hit-tests a region for it. The fix is to draw Constant.IMG_SCORE_POST at the end of paint, placed at Constant.WIDTH >> 1 and the final tempY. That way it sits right below the text, wherever the text happens to end.

I'll use GraphicsUtil.drawBitmap with anchor 20. That needs a new import. I still need to check that anchor 20 and this x/y give exactly the rectangle pointerPressed checks, and that pointerPressed works out the banner's y from the same text height.